The history reply record names its fields badly. `HistoryData` calls the chart identifier `mode`, the variable identifiers `pointIds`, and the per-variable table codes `pointTypes`. The trend code that consumes a reply reads `pData.pointIds[...]` and `pData.pointTypes[...]` and then passes those values as a table and a variable to `findItem`, `setVarDouble` and `setVarFloat`. That makes the code hard to follow and easy to misuse. The fields should be called what they hold: a chart id, variable ids and tables. Every reader of the reply should use those names, and nothing about the data or the wire format should change.

The trend loader walks `pData.count` entries. For each one it takes the variable id from `pData.pointIds[index1]`. It then scans the eight channels for one whose first script step has that id in `args[0]` and a matching code in `args[2]`, where the code comes from `pData.pointTypes[index1]`. After that it looks the variable up with `findItem(pointTypes[i], id)` and writes the first and last range values back as slots 20 and 19. It uses `setVarDouble` for double series and `setVarFloat` for integer series. In every one of these calls the "type" value goes into the table position. So `pointTypes` really holds the table code, and `pointIds` holds a variable id, not an abstract point.

I am renaming the fields in `HistoryData` to `variableIds` and `tables`, and `mode` to `chartId`, since the sender fills it from `cs.objectId`. I considered leaving the fields alone and only adding comments, but the names leak into every consumer, and the confusion lives at those call sites. A plain rename keeps `readFrom` and `writeQuery` reading and writing shorts in the same order. The protocol stays byte-identical, and no conversion layer is needed.

Because these are public fields, everything that touches them has to move in the same step. That covers this loader, the query builder in `ConnectionThread`, and `HistoryData` itself. I still need to look for any other reader of `pointIds`, `pointTypes` or `mode` elsewhere in the project, because a missed one will only show up when compiling. The loop logic, the `newSize` and `newSize + 1` range offsets, and the slot numbers 19 and 20 stay as they are. A round-trip test should check that writing and then reading a `HistoryData` keeps `chartId`, `variableIds` and `tables` in the same order. It should also confirm that a loaded trend still finds its channel and stores its range values.